MusicPlayerBinding3 has fallen out of step with its base class, SeekBarBinding2. It still uses the old names for the inherited views (container, labelTwo, labelThree, toggleThree, seekLabel, footerLabelOne), the old backing fields mLeftText and mRightText, and the old setters setLeftText and setRightText. Because of this it no longer builds against the base class. The binding needs to use the base class's current names so the music player screen compiles and binds again. Every setter must drive the same view under the same dirty bit as it does today, so nothing changes on screen.

The binding has one setter per value, and each one records a dirty bit. setLeftText sets 0x1. setRightText stores into mSubtitle and sets 0x2. setSubtitle stores into mRightText and sets 0x10. The title bit is 0x8 and the full-rebind bit is 0x20. The execute pass copies the fields into locals. It then writes each label only when that label's own bit or 0x20 is present: Title goes to labelTwo under 0x28, mSubtitle to labelThree under 0x22, mRightText to seekLabel under 0x30 and mLeftText to footerLabelOne under 0x21. Separately, the toggle is forced to unchecked under 0x24. No setter raises 0x4, so that reset only follows invalidateAll.

The code breaks because every name it reaches for on SeekBarBinding2, other than mTitle, mSubtitle and setSubtitle, now has a different spelling in the base class. The views are innerContainer, label2, label3, toggle3, seekbarLabel and label5. The fields are mLeftLabel and mRightLabel. The abstract setters are setLeftLabel and setRightLabel. The @Override annotations on setLeftText and setRightText no longer match anything, and the field and view accesses fail to resolve. Other bindings in this change go through the same kind of base-class renaming, so I treat this as a rename to follow rather than a place to reshape anything.

I could keep the old names alive through local aliases or by keeping setLeftText next to the new setter. I decide against both. The base class owns these members, and a second name for the same thing only invites drift. I rename in place instead. The constructor's setTag(null) calls move to the new view names. setLeftText becomes setLeftLabel and writes mLeftLabel. setRightText becomes setRightLabel and still writes mSubtitle. setSubtitle writes mRightLabel. The execute pass reads mLeftLabel and mRightLabel and targets label2, label3, toggle3, seekbarLabel and label5. I leave the parameter names LeftText and RightText, and the locals, as they are. mTitle and mSubtitle already match and need no change.

The part to be careful with is the crossed routing. A Subtitle value ends up on the seekbar label, and a RightText value ends up on label3. The comments spell this out. A rename must not quietly swap which field a setter writes or which view the execute pass reads from, so I follow the existing wiring exactly and only update the names in the comments. Whether that crossing is intended still needs a look, but it is outside what this rename should touch. The bit masks also stay exactly as they are. Any caller that invokes setLeftText or setRightText on this binding probably has to move to the new setter names, and I need to search for those calls.

A test should pin the routing after the rename. It should build the binding, call each setter on its own, run the pending bindings, and check that only the expected view changes. Title should land on label2, setRightLabel's value on label3, setSubtitle's value on seekbarLabel, and setLeftLabel's value on label5. After invalidateAll, toggle3 should be unchecked even if it was checked before, and a lone setter call should leave it alone.